The layout code in the transaction success popup is hard to follow because its local variables have placeholder names: group1, icon1, l1, l3, l, style1, chipDetails1, itemGroup1, and a list parameter called d. Anyone tracing how the amount row, the description text, the plus sign or the bonus entry are positioned has to keep decoding which throwaway name means what. Rename these locals and that parameter to descriptive names so the positioning logic reads plainly. The popup's layout, sizes, positions and the behaviour of the item-group builder must stay exactly as they are.

The popup builds several small actor groups by hand. One method builds a chip icon plus an orange amount label, puts a centered white description label above them, and wraps both in innerGroup. addAmountLabel builds a similar row under a deal_plus image. The result method adds a main ChipDetails and, when bonusChips is above zero, a second one. For two or three details it lays out groups from buildItemGroups with a " + " label between the first two. buildItemGroups moves the first cType 5 entry to the end of the list and then builds an icon-plus-label group for each entry. All of this works, but the names say nothing about role. l1, l3 and l are three different labels across methods. group1 is the amount row in two places. d is the details list.

The fix is a rename of locals only. The cost of the current names is readability. Comments like "the description text sits directly above the amount row" already use role words that the code doesn't match. So I'll use those words: amountRow for group1, chipIcon for icon1 in the two amount-row methods, amountStyle and amountLabel for style1 and l1 there, descLabel for l3, and plusLabel for the " + " label in both the two-item and three-item branches. bonusDetails replaces chipDetails1, because it holds bonusChips. In buildItemGroups the parameter becomes details, and the loop's itemGroup1, icon1, style1 and l1 become itemGroup, icon, chipsStyle and chipsLabel. The javadoc @param line changes to match.

I thought about going further, for example pulling the duplicated chip-icon-and-label row into a helper, or renaming the misleading cType index variable in buildItemGroups. I'm leaving both alone. The two amount rows differ in detail: one uses IconLabel with setFontSize, the other a plain Label, and one is wrapped in innerGroup. Merging them would be a behaviour-sensitive change mixed into a cosmetic one. The cType index already has a comment explaining it. I'll keep this change strictly to the placeholder names.

Every reference must be updated together: the setPosition arithmetic, the setSize calls, the addActor calls, the totalWidth sums that use plusLabel.getWidth(), and the late centering call that positions amountRow after innerGroup is sized. That last call's ordering matters, and a rename doesn't touch it. Renaming the parameter d to details in buildItemGroups is local to that method, so the caller's variable that is also called details doesn't clash. The in-place reordering of the caller's list still happens, since the same list reference is used. Within each branch, plusLabel is declared separately, so there is no shadowing problem. Nothing outside these methods needs changing, and no fields or public signatures change. The parameter name isn't part of the signature either.

The main risk is a missed or wrong substitution, for example swapping which label feeds totalWidth, or renaming the currency-dependent reassignment of the chips label in one branch but not the other. A compile catches any leftover old name. A mix-up between two live names wouldn't be caught that way, so I'll compare each expression's structure before and after.

Testing should confirm that nothing observable moved. For one chip entry, two entries with and without a cType 5 item, and three entries, the resulting actors should have the same positions, sizes and names, with group names equal to the cType text. buildItemGroups should still move the first cType 5 entry to the end and keep the others in order. The chips label should still drop its last three characters under the same currency and separator conditions.